The location-and-map screen of holiday details takes its DAO from the application object, which ties this module to the app class. It should take that DAO from the shared Room database, as the facilities and repository wiring do. That way both sides read and write the same stored location data.

At present createViewModelFactory builds LocationAndMapRepository from TdaApplication.getInstance().getLocationAndMapDao(). Holiday details wiring elsewhere now gets its DAOs from TdaRoomDatabaseManager.getInstance().getDatabase(). HolidayDetailsRepositoryImpl is also handed database.locationAndMapDao() there, so it can store each loaded package's location. This page has to read from the same database instance, or it could miss what the repository wrote. Dropping the TdaApplication import also removes this module's dependency on the application class. I'll take the DAO straight from the database manager, the same way FacilitiesModule does, and not add a new accessor on some base application.

Nothing else changes: the mapper, analytics and packageId stay as they are. The manager probably exposes a single database instance, but that still needs a check. A test should confirm the factory builds its repository without TdaApplication. It should also confirm that location data saved through the details repository's DAO is what this page reads for the same packageId.